The reader screen that shows a chapter's text writes its server addresses inline, as literal strings at each request. The same chapter-content address is typed out three times, and the chapter-list address again. Other screens repeat the same endpoints, and the host part is not even the same from screen to screen. Pointing the app at a different server, or fixing one endpoint, means hunting through every activity and fragment and hoping none is missed. I want every request on the reader screen, like the rest of the app, to take its address from one shared place, with no change in what is requested.

Right now ContentActivity's loadData posts to a hard-coded GetChapter address to fetch the chapter list. It finds the current chapter's index from that list, then posts to a hard-coded GetNovelContent address for the text. Two more handlers further down, probably the previous- and next-chapter clicks since they recolour tvNextChapter, post to that same GetNovelContent string again. The literals are the whole problem. Elsewhere the host differs between screens for what should be the same API. So any change of server is a multi-file search-and-replace, and a single miss leaves one screen talking to the wrong place.

I'm moving all endpoints into UrlConstants in the config package and making every screen reference it. I'm not adding a per-class constant or a base-URL field on BaseActivity. A per-class constant would still leave each screen with its own copy, and the duplicated hosts are exactly what went wrong. One class also lets NovelInfoActivity and the new ChapterActivity share URL_NOVEL_CHAPTER_INFO with this screen. In ContentActivity the chapter-list post uses URL_NOVEL_CHAPTER_INFO, and all three content posts use URL_NOVEL_NOVEL_CONTENT. The request params from getChapterRequestParams and getRequestParams and the response handlers stay exactly as they are. HomeFragment, TypeDetailActivity, BoyFragment and NovelInfoActivity get the same treatment. BoyFragment keeps its "?gender=3" query by appending it to its constant.

I still need to decide which host the constants should use, since the existing literals disagree. I'll check that against the real server rather than assume. A test or manual check should confirm three things on the reader screen. Opening a chapter requests the chapter list and then the content from the configured host. Both chapter-switching paths hit the same content endpoint. The end-of-list colouring of tvNextChapter is unchanged.